When a doctor submits or loads a report and leaves the case screen before the server answers, the app can crash once the reply arrives, because the report tab tries to update a screen that no longer exists. Leaving early should close the screen quietly, and the submission should still go through.

The report fragment makes two requests, and each has an onSuccess callback. Each callback logs the result, parses the JSON, and checks whether the code is "200" before acting on it. Those callbacks run whenever the network answers. If the user has already pressed back and the activity has been paused, stopped and destroyed, the fragment is detached, so anything that needs its activity (toasts, views, finishing) probably fails or throws. The server-side work is already done by then, so the only thing to drop is the client-side handling. The simplest fix is to return early in both callbacks when getActivity() is null, before the try block. I prefer this to cancelling the requests in onDestroy, because cancelling might stop a submission the user expects to land. The guard needs to go into both callbacks, not just the submit one.

A test should hold the back end's lock while it clicks submit, presses back and destroys the activity. Then it should wait until the case status becomes "1" and let everything settle. Finally it should assert that the activity is destroyed and nothing crashed. That shows the report was saved even though nobody was left to see the answer.